The banner event listener no longer compiles against the rest of the ad code. The ad holder, placement and listener types it uses have been reworked elsewhere: the holder exposes named placement, ad-unit and container accessors instead of generic pair fields, placements use new names for the timestamp and status setters, and listeners are the load-aware kind. The string-decoding helper has also moved. Separately, every callback runs its byte-decoding loops to fixed counts that do not match the arrays. Bring this listener in line so banner click, show, load and failure handling build and run again.

This listener reacts to four banner events: click, shown, loaded and failed-to-load. Each one looks up the slot tag from the request's placement and finds the listener that the owning `BannerManager` has registered for that tag; the click, loaded and failure paths also fetch any newer request for that tag, and the loaded and failure paths then update placement state. Today it reaches into `AdHolder` through `first` and `second` with casts. It asks for `getParentView()` and calls `setTimestamp` and `setStatus` on `AdPlacement`. Its listeners are typed as `events.AdEventListener`, and it decodes through `util.XorDecoder`. The sibling banner classes now use `request.placement`, `getUnitId`, `setLoadedAt`, and `ads.config.AdLoadAwareListener`. They also decode through a relocated cipher helper, and `BannerManager.bind` already hands out load-aware listeners. This file is the one that no longer matches.

The fix is mostly a mechanical rename. `request.first` becomes `request.placement`. `(String) request.second` becomes `request.adUnitId`, which is probably already a String, so the cast goes. `getParentView()` becomes `getContainer()`. On the placement, `setTimestamp(4, …)` becomes `setLoadedAt(4, …)` and `setStatus(4, n)` becomes `setState(4, n)`. The constructor parameters and the local listener casts switch to `AdLoadAwareListener`, and the decoder call in `onBannerClick` switches to the moved helper's `decode`. I am keeping the argument values and slot index 4 exactly as they are, so behaviour does not move while the names do.

The loops are a real behavioural bug, not a naming issue. Each callback builds `data` and `key` as empty arrays and then iterates while `i < 19`, or `i < 26` in the failure path. If the loop body indexes `data`, which it almost certainly does, the first pass throws. A callback that throws before reaching `owner.banners.remove(tag)`, `putMode` or `showBanner` leaves the manager believing the banner is still loading. I am bounding each loop by `data.length`, the same way `BannerAdManager` and `BannerManager` are being changed. I considered resizing the arrays to match the constants instead, but that couples the loop to a magic number again. Bounding by length holds whatever the table contains.

For edge cases, an empty table means the loop does nothing and the code falls through to `new String(data, UTF_8)`, which yields an empty string. The `k >= 8` wrap on the key index stays as it is. Nothing else in the control flow changes:
- **Loaded:** `onBannerLoaded` still falls back to `this.request` when `getRequest(tag)` is null, and only calls `showBanner` when a container exists.
- **Failed:** `onBannerFailedToLoad` still attempts a backup only when `getUnitId(4)` is non-empty, the context is alive, and the config allows it.

One oddity stays: in the load path the placement given to `putListener` comes from `this.request`, while the state updates use the possibly newer holder. I am leaving that alone and not reinterpreting it here.

Other code still needs a look. Whoever constructs `BannerEventListener` must now pass load-aware listeners, and `owner.loadBackup` must accept that type. The holder's `adUnitId` and `getContainer()`, and the placement's `setLoadedAt`, `setState` and `getUnitId`, should all exist with the signatures I am assuming. The `UnityAdsController` comment still mentions `AdEventListener` in a cast, so the old listener type may not be fully gone everywhere.

A test should drive each of the four callbacks with a fake `BannerManager` and check that none of them throws. After a load it should confirm that the tag is removed from `banners`, that slot 4 records a loaded time and state 1, and that `showBanner` receives the holder's container. After a failure it should check state 2, removal from `loading`, and that a backup is requested only when a unit id is present. A click should call `requestNative` with the refreshed holder's placement and unit id.